Text rendering in our Compose UI goes through several different entry points. This file calls TextKt.Text. Other screens call ActivityRouter.Text, ActivityRouter.text or EntityRow.renderTitleStatic, and all of them take the same long positional argument list. The scattering makes it hard to see where text is drawn, and it makes it hard to change text behaviour in one place. We want every plain text call in the playback, preview and promo lambdas here to go through the same shared text helper the rest of the app is moving to, with no visible change in what is rendered.

In SwitchLambda10, each composable branch does the usual skip check: the branch renders unless `(changed & 11) == 2` and the composer reports `getSkipping()`. When it renders, it calls TextKt.Text with a string and an optional modifier. It also passes a style from `Theme.typography(...)` or null, either a colour from `Theme.colors(...).text.primary` or `0L`, and a run of nulls, zeros and false. After those come the composer, two changed-flag ints and a defaults bitmask. There are four of these calls. The playback state label uses `titleStyle` with mask 2034. The preview button label uses mask 2044, passes changed flags of 48 and puts a modifier in slot 2. The playable title uses `bodyStyle` with mask 2042. The promo CTA label uses `captionStyle` with mask 2034.

Nothing here is broken. The issue is consistency. Neighbouring files reach the same kind of text composable through unrelated names, and the project is standardising on a single text entry point. I'm pointing these calls at that helper instead of making TextKt.Text itself the common entry. Call sites elsewhere are already moving to the same target, so this file should follow them rather than keep an outlier.

The main risk is the argument contract. These are positional calls, and Compose uses a defaults bitmask and changed bits. The replacement has to accept exactly the same parameter order and count, and it has to read the masks the same way. If it doesn't, a slot that should fall back to its default, like the style in the 2044 case, would pick up the null or `0L` we pass instead. So I keep every argument unchanged, including 2034, 2044 and 2042 and the changed flag of 48. Only the callee changes. I still need to confirm that the helper forwards to the same underlying Text implementation and that its parameter list matches slot by slot. I also need to check that the file's imports resolve the new name, and that nothing else in this file still references TextKt. Other files are being converted in the same pass, and I need to check the ones not yet touched as well.

The plain Text route renders a style of null as the ambient default and a colour of `0L` as unspecified. Tests should confirm the helper handles both the same way. A screenshot or semantics test for each branch should confirm the same string, style and colour appear: the playback label in the title style with the primary colour, the unmute/label button text, the body-styled title, and the caption-styled CTA. A recomposition test should also confirm that skipping still happens when inputs are stable.